Several getters in the preferences utility store the value read from SharedPreferences in a temporary local and then return that local on the next line. The same pattern appears in other small utility classes. This is needless noise that static analysis flags. The getters should return the read value directly and behave exactly as before, with the same preference files, keys and defaults.

Right now getFontSize, getLineSpace, getReadModel and getReadColor each open a SharedPreferences file, read a value with a default, put it in a local (value, borker, readColor) and return it. The local adds nothing. The name borker is also unclear and makes getReadModel harder to read. I'll have each method return the getInt, getFloat, getBoolean or getString call directly.

The preference names, keys and defaults stay the same: "font"/"font_size" with 18, "font"/"line_space" with 1.5f, "epubReadModel"/"readmodel_value" with false, and "readcolor"/"readcolor_value" with "#666666". One detail needs care. getLineSpace declares a Float return while getFloat gives a primitive, so the old code boxed the value into a Float local first. With the direct return the boxing happens at the return instead, and callers see the same result.

The same cleanup goes into the sibling code. That covers getImagePath in the other PreferencesUtil and the screen-size helpers in SystemCommon. It also covers ToastUtil, where LENGTH_SHORT is read through the toast instance instead of Toast, so I'll switch it to the class name. None of this should change behaviour. A test only needs to confirm that each getter still returns its default when nothing is stored and returns a value after it has been saved.